Across the Robolectric test classes, the regular import of com.syvitix.AndroidCore.UIViewManage.UIViewDef sits at the bottom of the static import block, after the shadowOf and Assert statics. It should sit with the other com.syvitix imports so the import sections read consistently and stay easy to maintain.

In this test file, and in many sibling tests such as PrivacyPolicyTest, ZxgSyncTest and OpenFromOutsideTest, the UIViewDef import comes last, after the static imports from org.junit.Assert and org.robolectric.Shadows. Java compiles it fine there, but it breaks the grouping used everywhere else. Elsewhere the android and com.syvitix imports come first, then java.*, then org.*, then the static block. It looks like the import was appended mechanically in every file that needed it.

The fix is to move the line, unchanged, to the end of the com.syvitix group: here after com.syvitix.tdxMsgZx.YhtServer. Sorting it alphabetically inside that group is possible, but it would shuffle neighbouring lines for no real gain. Every other test with the misplaced import needs the same move. No code behaviour changes, so no new test is needed. It is enough that the test sources still compile and the existing tests still pass.